The shared static helper class that sets bounds, insets, margins, font sizes and text effects on widgets, and that provides line spacing and text truncation, has a name that suggests it is a painter. That is confusing next to the real ComponentPainter implementations, such as the search bar, which pass themselves into it. It should get a name that matches its role, with no change in behaviour anywhere.

Today SearchBar's constructor calls WidgetPainter.setBackground(this, this), setInsets with 7, 7, 5, 5, setEffect on the text field with Styles.inputField, and setBounds on both the text field and the send button. Because SearchBar is itself a ComponentPainter, a line that hands "this" to WidgetPainter as the background reads as if one painter is passed to another. The class is mostly about geometry and styling, so I am renaming it to LayoutUtil. It does have a few drawing helpers, drawBorder and drawLabel, but they are a small part of it.

I could keep a forwarding WidgetPainter next to the new class, but that leaves two names for the same thing. A clean rename of every call site is simpler. That includes the static field lineSpacing used in the dialog and menu-bar paint code, and truncateToWidth in TextPainter. The class declaration, and any remaining references in files I have not touched yet, still need a search so the build compiles. Every argument stays exactly as it is. The test that matters is that the project compiles and layout is unchanged: for example, the search bar keeps its 7, 7, 5, 5 insets and zero send-button bounds.